When the server's favourites message contains an empty or non-numeric piece, such as a trailing comma in "3,7,", the favourites picker stops handling the response and never resorts the list. Bad pieces should be ignored so valid ids still load. A failed request should also report its error instead of silently going nowhere.

Right now the response handler splits the message with a -1 limit, so trailing empty pieces survive, and it passes each piece straight to Long.parseLong. An empty string or any non-numeric text throws NumberFormatException, which escapes the loop. The resort loader is therefore never started, even when most ids are fine. I could drop the -1 limit, but that only covers trailing empties and not stray text or empties in the middle. Wrapping the parse in a try/catch and continuing past a bad piece covers every case. Parsing to long still guarantees that only numeric ids reach the IN list. A test should feed "3,7," and "3,x,7" and check that favouriteIds ends up as the ids 3 and 7 and that the loader restarts.

Separately, the retry override on the request's retry policy is empty, so it swallows the VolleyError. I believe that means Volley retries without stopping instead of reporting failure. Rethrowing the error ends retries and sends it to the error listener. That listener's handling still needs a look.